Searching the thread list returns wrong results once a search term is combined with other filters, such as the time-based paging. Rows that match on one of the later text fields, like display_name, seem to slip past the other conditions. Search should only narrow the results the filters already allow.

Right now searchField is a bare chain of OR clauses: msg_body, msg_sender_e164_phone_number, e164_phone_number, phone_number, display_name and the others, each matched with like against the escaped searchValue. The query is probably built by joining searchField to other conditions with AND, for example the timeStampFrom bound that pages back to older messages. AND binds tighter than OR in SQL, so "cond AND a OR b OR c" groups as "(cond AND a) OR b OR c". A row that matches any field after the first then ignores every other restriction.

The fix is to wrap the OR chain in parentheses where searchField is built, so it acts as one predicate wherever it lands. That covers all the places it is used, instead of remembering to add parentheses at each join. The quote doubling stays as it is. I still need to check how searchField is used when the search string is empty, so the parentheses never produce "()". A test should search with a nonzero timeStampFrom and check that a newer row matching only display_name is left out.